The result-list adapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. Those names are unclear and are not the standard RecyclerView.Adapter and RecyclerView.ViewHolder types, so the adapter probably does not compile or plug into RecyclerView normally. It should use the standard types so it builds and stays readable.

Right now MCQResultAdapter declares itself as RecyclerView.g_2<MCQResultAdapter.ViewHolder>. Its nested ViewHolder extends RecyclerView.d0_2 and passes itemView to super. Those unclear names do not match the public androidx RecyclerView API. The sibling adapters have the same problem: MCQMockHomeAdapter, MCQMockHeaderHomeAdapter and MCQMockEnglishVocubAdapter have d0_2 in their onAbstract* signatures and holders, and MCQMockHomeAdapter and MCQMockHeaderHomeAdapter have a_2.d where ContextCompat.getColor belongs. I want every one of them on the real names, RecyclerView.Adapter and RecyclerView.ViewHolder, because callers that handle adapters as RecyclerView.Adapter<?> depend on those types.

In this file only two declarations change. The class body keeps the overrides it already has (onCreateViewHolder, onBindViewHolder and so on), but I should check that their signatures line up with the real Adapter contract once the superclass changes. The private constructor of ViewHolder stays the same. The test is simple: the module compiles, and a RecyclerView with this adapter attached binds result rows without a ClassCastException.